The binding class for the PW/RCH complete-details screen is missing fields for several parts of the layout. These are the RCH details section, the PW details section, the contact details section, the RCH search area and its result area, and the ABHA details and options area. It also lacks the search and create-ABHA buttons. Because of this, the screen code cannot reach these views through the binding and cannot show, hide or wire them. The binding should expose each of these views so the activity can drive the new sections.

Today ActivityPwrchcompleteDetailsBinding binds only the views it already knows about, for example cbSecondConfirm, locationLayout and locationText. Each one is looked up with ViewBindings.findChildViewById against rootView inside the bind routine. None of the new section containers or buttons have a field. So the activity has no typed handle for layoutRchDetails, layoutPwDetails, layoutContactDetails, layoutSearchRch, layoutRchResult, layoutAbhaDetails or layoutAbhaOptions, nor for btnSearchRch and btnCreateAbha. It would have to fall back on findViewById by hand, which defeats having a binding at all.

I will follow the existing pattern: a public field for each view, with containers typed LinearLayout and buttons typed Button, each assigned via findChildViewById right before the binding is returned. I am choosing not to add the stricter required-view check that generated bindings often use, because the neighbouring optional lookups here do not have one. findChildViewById returns null when an id is absent, so any screen variant that lacks one of these ids just leaves that field null. Callers probably need null checks, and that is worth a look in the activity. The declared types must match the real view classes in the layout XML, or the cast fails at bind time. The layout itself must also define all nine ids, or R.id references will not compile.

A test should inflate the layout, bind it, and assert that each new field is non-null and of the expected type. A second case should bind against a root missing one id and confirm that field comes back null and nothing throws.